The chart screens for weight, body temperature, urine, fat and blood sugar each keep two fields whose names are misleading. The window width is stored as `windowWeight`, and the chart's drawable width is stored as `canclWeight`. On the weight chart in particular, a reader could easily take these for body-weight values rather than pixel widths. We want these fields, and the log messages that print them, named for what they actually hold. Behaviour must not change: the same width is computed and passed to the chart utilities.

In WeightCharActivity, initData reads the window width from BaseStateAttribute into an int, `windowWeight`. It then subtracts the dp_90 dimension to get a float, `canclWeight`, which is the drawable chart width. The comment's example is 1080 px minus 270 px, giving 810. That float is logged and passed as the last argument to UtilsCharWeight.getData, both in the offline placeholder path and in refeCharData. The word "Weight" in these names almost certainly started as a misspelling of "Width", and "cancl" is hard to read. On a screen that plots body weight, the mix-up is actively confusing.

I'll rename them to `windowWidth` and `canvasWidth`. I'll keep the int and float types and the computation exactly as they are, and update every use: the declaration, the assignment, the log string, and both getData calls. I'm not going to rename the parameter inside UtilsCharWeight or merge the fields into a shared base class. That would widen the change past naming, and the goal here is pure readability. The Chinese log text stays as it is; only the variable name printed inside it changes.

The same pair of fields is copied into the body temperature, urine, fat and blood sugar activities, so I'll rename them consistently there too. Otherwise the inconsistency just moves around. Since the fields are private, no other code should reference them. Still, I'll search the project for any leftover `canclWeight` or `windowWeight` before finishing. There is nothing new to test. The existing behaviour to keep is that each screen still passes window width minus dp_90 to its chart utility, and the app builds with no dangling references.